The hand-written operation-logging join points in ProblemListAdapter build their signatures through a project-local aspect.JoinPointFactory wrapper. Across modules, that wrapper's method names are used inconsistently. This adapter should build its join point with the standard AspectJ runtime API instead, so that all modules share one well-known API. The logged data for collectAddLog must stay exactly the same.

Right now the static initializer creates an aspect.JoinPointFactory for ProblemListAdapter.java. It calls makeExecution with a method signature from makeSignature. The descriptor is modifier "2", name collectAddLog, the declaring class, two String parameter types, parameter names functionGroup:function, no exceptions, return type void, and line 217. collectAddLog then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the two arguments, and hands the result to BossGroupLogAspect.logAdviceL. The wrapper adds nothing over org.aspectj.runtime.reflect.Factory. Its method names also drift between files: makeExecution and makeSignature here, makeStaticPart and makeMethodSignature or makeMethodSig elsewhere. The other activities and ICoServiceImpl are moving to Factory in the same effort.

I'll swap the import and use new Factory(...), then makeSJP, makeMethodSig and the static Factory.makeJP, passing exactly the same argument strings and line number. I'm keeping the manual construction rather than letting a weaver generate it. That way the existing pattern and the aspect singleton call stay unchanged. The descriptor strings still have to match collectAddLog's real name and parameters. I need to check whether anything else still imports aspect.JoinPointFactory before the class can be dropped. A test should call collectAddLog and assert that the JoinPoint reaching logAdviceL reports collectAddLog, the declaring type, the parameter names, and the two arguments in order.